API level checks and annotations across the codebase use bare integers such as 28 and 33, which makes it hard to see which Android release each guard is for. These should read as named Android versions, with no change in behavior, so future maintainers can check them easily.

ByteBufferBitmapDecoder wraps BitmapImageDecoderResourceDecoder and relies on ImageDecoder. It is marked @RequiresApi(api = 28), but the literal doesn't tell a reader that 28 means Android P. Another file has the same problem with its check for SDK level 33 before posting a notification, which the comment there describes as Android 13. I want these version gates to name the release, so I'm switching to the Build.VERSION_CODES constants. Here that means Build.VERSION_CODES.P, which requires importing android.os.Build. In the notification code it means TIRAMISU. These constants are compile-time ints with the same values, so lint and runtime behavior stay the same.

I'm not wrapping this in a helper or a custom annotation, because the platform constants are already the standard way to write these checks. Other files probably have more bare API numbers, and I need to look for them. There's no new logic here, so a build plus the existing tests should be enough. At most, a lint run could confirm that the annotations still match the calls they guard.